The recycler screen's binding exposes its two header images as firstImage and secondImage, names that don't match the start_image and end_image ids they come from. Readers keep guessing which image is the close button and which shows the topic. The binding names should follow the layout ids, with TopicFragment updated to match.

Right now RecyclerBinding looks up start_image and end_image but stores them in fields called firstImage and secondImage. A comment in bind has to explain that mapping. In TopicFragment the close listener goes on firstImage and getTopImage returns secondImage, so the fragment only reads correctly if you already know that "first" means start and "second" means end. The coordinator binding has the same problem: secondFrame comes from content_frame. I'm renaming the fields to startImage, endImage and contentFrame so each name follows its id.

This is only a rename. The views, the order of the constructor arguments and the missing-id handling all stay the same. The callers I know about also need updating: TopicFragment here and getMainAreaFrame in MainFragment. I'll update the explanatory comments to the new names, and drop the content_frame part since that name now explains itself. appBar still differs from top_app_bar, so its comment stays. Any other use of the old field names still needs a search. A test should confirm that the close click still goes through startImage and the top image is still endImage.